Across the fault-management managers, alarm versus forecast behaviour is chosen by comparing mode against a bare literal 0. The meaning is unclear, and the checks can drift apart. These comparisons, including the MySQL discharge procedure choice, should refer to the shared named alarm-mode value instead.

Right now the MySQL discharge manager picks P_SYSM_DISCHARGE_ALARMS_MAIN when mode == 0 and P_SYSM_DISCHARGE_FCTS_MAIN for anything else. The base discharge manager makes the same choice. The track, path, extend and invalid-rule-task classes also use a bare 0 when they pick tables, topics, loggers and wording. No single place says that 0 means alarm. I switch each of these to compare against the MODE_ALARM constant on AlarmInfo and import AlarmInfo wherever it is not already imported. I keep the existing ternaries rather than adding a helper method, so each class's logic reads the same as before.

The behaviour must not change. Any value other than the alarm mode still falls through to the forecast procedure, table or topic, exactly as the comments describe. That only holds if MODE_ALARM equals 0, so I still need to confirm its value on AlarmInfo. A test should check that mode 0 still selects the alarms procedure and the alarm tables and topic, and that a non-zero mode selects the forecast ones.